Rotating the main screen throws away the onboarding screen. The players already entered are lost, and an in-progress start that pulls challenges no longer opens the mode screen. After a rotation, users should keep their players, and a pending start should still complete normally.

Today initView in MainActivity always runs a replace on R.id.fragmentContainer with the onBoardingFragment field, tagged with OnBoardingFragment's class name. When Android recreates the activity after a rotation, it has already restored the old onboarding fragment, with its players and any pending challenge pull. The unconditional replace then swaps that restored fragment for a fresh one. The replace already used the class name as the tag, so I can look it up with fm.findFragmentByTag. I only do the replace when nothing is found, which means a first launch still goes through the same transaction as before.

I need to check that no other code reads the onBoardingFragment field and assumes it is the live fragment. After a restore that field is probably a different, unattached instance. The test should rotate mid-pull and then assert three things: ChooseModeFragment opens, the players Ann and Bob remain, and pbOnBoarding is GONE.